The KTV song-choose adapter still uses cryptic single-letter calls: one builds the analytics key/value pair for the cut-song click report, and a chain of one-letter calls looks up the login service by route path. Nobody can tell what these calls do without digging. They should use the readable router and map-helper names that the other room, group and topic code is moving to, with no change in behaviour.

Today the cut-song click posts a ChooseSongPlaceholder event. When sessionInfo and its room info are non-null, it also reports "半屏点歌台-切歌按钮" with a roomid entry built through MapUtil.KV.c. In init(), loginService is obtained by casting the result of e.a.a.a.b.a.b().a("/login/service/LoginService").navigation(). What those one-letter names mean is unclear from the code itself. The same route path elsewhere is resolved with ARouter.getInstance().build(...).navigation(), and the sibling files are switching KV.c to KV.of. So I use ARouter's launcher directly, with its import, and the named KV factory. I'm not adding a wrapper, because every other caller calls ARouter in place.

Behaviour has to stay identical. The route string is unchanged. The null check on loginService stays, so curUserId keeps its initial value when the service is missing. The roomid report is still guarded by the same null checks. KV.of probably needs to exist in MapUtil as the counterpart of KV.c, and that still needs a look. A test should pin down that the login service resolves through the same path, and that the click report carries the roomid key only when room info is present.